Several hero members are misnamed. The per-task progress counter is called skillCosts, the per-monster kill tally is skillRanges, the kill total is spawnCounter, gaining experience is consumeEnergy, and the crit roll is rollProc. Rename them to say what they do, so the combat and task code reads correctly.

In Monster, updateTask indexes PlayerHero.skillCosts by taskId - 4 and sets the slot to 1 when the task is enabled, not done, and the value is at most zero. The other monster class counts the same array up to 20 to finish a task, so the array clearly holds task progress, not costs. Likewise, consumeEnergy actually adds experience and levels up, and rollProc decides the doubled crit hit. I am renaming these to taskProgress, addExp and rollCrit, and also killCounts, killTotal and weaponIndex. The behaviour stays the same: only the names change.

Every reference has to move together, in Monster, the other monster class, PlayerHero, SaveManager, and the boss test that reads the field "taskProgress" by name through reflection. The save format does not change, since only the identifiers differ. A test should confirm that beating the task boss still sets taskProgress[1] to 1.